The banners on the Meet Doctor screen never appear. When banner data loads, the list is posted into the terms-updated state instead of anywhere the screen renders banners. The banner list should be exposed on its own and shown on the screen, separate from the terms-acceptance flow.

Right now BannerListHandler builds a list of BannerItemUI from the loaded banners and posts it to viewModel.termsUpdated. That LiveData is typed as Boolean and is observed in MeetDoctorFragment, where only a true value triggers navigation. So the banner list goes into a boolean signal it does not fit. The banners are never rendered, and the terms observer receives something it was not built for. The view model has a bannersLoading flag but nothing that holds the banner items themselves.

I'm adding a separate LiveData of List<BannerItemUI> on MeetDoctorViewModel. The handler will post to it, and the fragment will observe it and pass the list to HomeObserver(this, 3). I'm keeping it a plain MutableLiveData with no private backing field because the handler has to post to it from outside the view model. A test should check that a successful banner result updates the banner list and leaves termsUpdated alone.